The per-app proxy screen's composable and action helpers have meaningless one- or two-letter names, such as o0, P, w0, y0, b, i0 and l. Any dispatcher that routes to them, for example the wrapper that picks a composable by an integer selector, reads as a list of opaque calls. That makes it hard to tell which UI piece each selector draws, and easy to wire the wrong one. Rename these helpers to names that say what they render or do, and update every caller to match. Behaviour must not change.

PerAppProxyScreenWrapper switches on its selector field and hands the state delegate, the composer and the changed flags to one of ten PerAppProxyScreenKt functions. Cases 0 to 8 each map to one function. Any other value falls to the default, y0, and its comment names y0 as well. Going by how the screen uses the selectors, 1 is the sort button inside the row, 2 is the show-system toggle label, 3 is the mode description and 5 is scan progress. So I can give each target a descriptive name: menuButton, sortButton, showSystemLabel, modeDescription, selectedCountLabel, scanProgressContent, enabledLabel, queryText, selectedPackagesText and sortModeLabel.

This is a rename only. I am not replacing the integer selectors with separate classes, though the switch shape invites it, because that would touch every call site in the screen and risk changing composition behaviour. The default branch stays a catch-all, so a selector outside 0..8 still runs the last function instead of failing. I only change the comment to name the new function.

Other callers reach PerAppProxyScreenKt directly, so they must change together:
- IntLambda and PerAppProxyLambda.
- QueryHandler, which now calls applyQuery.
- CapturedComposableLambda, which now calls restartPerAppProxyScreen.
- ContextThunk and PerAppProxyCallable, whose doc comments name functions too.
- Anything else that still refers to the old names needs a look.

No test pins down these exact names, so a compile check plus a test that each selector still renders the same composable as before is enough.